Several Robolectric app tests each define their own copy of the helper that draws every window so that Compose lays out content changed after its first frame. Some also define a drawn-frame wait. Consolidate this so every AppTest subclass shares one behaviour and new tests can use it directly.

Today MessengerJobsTest, PublicationJobsTest and AppDeepLinkTest each carry a private drawWindows that walks WindowManagerGlobal's windowViews. For every view that is shown and has a positive width and height, it draws the view into a fresh ARGB_8888 bitmap canvas. This is needed because Compose measures and lays out lazy lists and pagers that changed after the first frame only in its draw pass, and Robolectric never runs that pass. Two of the classes also wrap waitUntil so that a frame is drawn before each check. Their signatures differ: the messenger copy takes a timeoutMs defaulting to 15_000, and the publication copy takes none.

I'm moving both into the shared base class AppTest as public members, keeping the longer doc comment. waitFor keeps the optional timeout with the same 15_000 default. That way existing callers from PublicationJobsTest still compile with no timeout argument, and messenger callers passing one keep working. Each subclass drops its private copy, since a private member with the same signature would clash with the inherited one. AppTest probably needs imports for Canvas, Bitmap and WindowManagerGlobal, and the subclasses may end up with unused imports to clean up. No new test is required. The existing suites passing unchanged pins down that the shared version behaves like the copies it replaces.